The property-update handlers in the room controls compare causeCMD against bare numbers such as 3130, 8, 800, 10 and 100101. Nobody can tell from these numbers which server command each one stands for, and the same values are copied across several controls. The checks should read by meaning and use one shared definition, with the same behaviour as today.

Right now the main-room control treats a scene property update as a local waiting-room move when event.causeCMD equals 3130 and the modified user is the local user. The waiting-room control compares against 3130 in two places. The group and user controls use 8, the interpreter control uses 800, and the whiteboard uses 10 and 100101. None of this is wrong. The trouble is that each number lives on its own in each file, and only nearby comments hint at what it means. I want every comparison to refer to a named value in AgoraPropertyData, and every call site to use the same name for the same command.

I could give each control file its own private constants. That would still leave the value defined twice for the waiting-room move, in the main-room and waiting-room controls, and so it could drift. A shared utility avoids that. The named values must equal the old literals exactly: TYPE_MOVE_TO_WAITING_ROOM is 3130, and the same holds for the others. The conditions keep their shape: the same user-id check, and the isInWaitingRoom default of -1. For tests, I would pin the constants to their numbers and check that a 3130 event for the local user still takes the waiting-room path.